The ButterKnife wrapper in com.example.shoubu is called `BK`, a cryptic two-letter name that says nothing about its purpose. Readers of activities and view holders can't tell what `BK.bind(this)` does. Give the class a descriptive name and update every caller so the project still compiles.

Right now `BK` is a thin final class that forwards each `bind` overload straight to ButterKnife, with no checks of its own. Its doc comment says to call it from an Activity's onCreate() and a fragment's onCreateView(). `UserSettingActivity` calls `BK.bind(this)` right after `setContentView`. `HeaderView` calls the two-argument form with either its Activity or a root view, and many adapter view holders call it with a root view. The only problem is the name. Renaming the class to `ViewBinder` makes each call site readable without changing any behaviour. I prefer that to adding a comment at every call, and to keeping `BK` as a deprecated alias, which would just leave two names for the same thing.

Since it is a pure rename, every import and call site has to move together. That covers this activity, `HeaderView` and the many adapter view holders. Other callers, probably fragments, still need a search so nothing keeps referencing the old name. No runtime behaviour changes, so a clean compile is the main check. A quick smoke test that UserSettingActivity still shows its header title would confirm that binding still works.